When a user starts mobile-key endpoint setup from the HID cards screen and then leaves the app before the HID SDK answers, the success or failure result is lost. When they return, the screen never learns whether setup finished, so the outcome of the setup never appears. The result should be shown when the user comes back, just as it is if they had stayed.

Right now the presenter reports endpoint setup results through the nullable iView field, and both callbacks check `if (iView != null)` before calling onUpdate. The fragment sets iView to null in onPause so background callbacks don't touch the binding. That means a result that arrives while paused is silently dropped. onResume just reassigns iView, and nothing replays the result. The registration presenter has the same pattern and needs the same fix, along with its fragment comment that currently says paused updates are dropped.

I'll keep the last setup result in a field while no view is attached. A resume(view) method reattaches the view, clears any held result, then delivers it exactly once. Both paths are synchronized, so a callback racing with onResume can't lose the result or deliver it twice. Only the latest result is kept, which fits because setup has one outcome. The fragments' onResume then call resume instead of assigning iView, while onPause still nulls the field directly. A Robolectric test should pause the activity, let the SDK answer, then resume, and check that the post-registration tutorial fragment appears.